Every Robolectric activity test that needs a logged-in session repeats the same block. It calls MCHelper.login with the stub platform's host and port and an MD5-hashed password, copies the channel into TheApp.sMc and sometimes sEP or sNumber, queries the unit list into a fixed-size array, and then logs out and clears peer units by hand in teardown. The copies have already drifted: array sizes differ, and some tests skip sEP or the clearing step. I want one shared way for tests to log in, list units and end the session, so each test states its intent and all of them tear down the same way.

In CamerasActivityTest today, the test method builds a TSChannel out-array, calls MCHelper.login against mPlatform.host() and mPlatform.port() with account "13800000001" and MD5.encrypt of "123456", then sets TheApp.sMc and TheApp.sEP. It queries up to 1000 PeerUnits with queryPUIDSets and pushes the returned slice into TheApp.addPeerUnits. The @After logs out only if sMc is non-null, nulls it, and clears the peer units. TheAppTest has the same code. CameraInfoActivityTest asks for only 10 units. CloudVideoActivityTest never sets sEP or adds units to TheApp; it only takes units[0]. AddCameraActivityTest also sets sNumber. These copies disagree in small ways, and that is the real problem.

I plan a helper in the test host package next to Platform and HostClock, called AppSession. Its logIn(platform, account, password) returns the login result code, so each test can keep its assertEquals(0, ...). The helper does the MD5 hashing and sets the TheApp statics. listUnits() queries the units, registers them with TheApp, and returns them as a list, which CloudVideoActivityTest needs for get(0). end() does the logout and clears sMc and the peer units. A JUnit rule is the other option, but tests log in at different moments: some in @Before, CamerasActivityTest inside the test body. Plain static calls fit all of them.

Because end() runs in every teardown, it has to tolerate a test that never logged in, as the current null-check does. I also need to confirm that setting sEP and sNumber for every test does no harm. Once the calls move, the unused TSChannel, MD5, Collections and Arrays imports go away. The existing assertions on the list and on the refresh still pin the behaviour down.